StepItemWrapper declares its step content and its composer with types whose names (t6.a_2, n_2) are unclear. It should use the project's named click-action and compose-scope types instead, so the wrapper is readable and its types match what the step screen expects.

Today StepItemWrapper implements t6.e_2. It holds step, title, selected, enabled, a content field typed t6.a_2, and the changed flags. Its invoke casts the first argument to n_2, sets bit 0 of the stored flags and passes them through h_2.F, then forwards everything to InputMethodScreenKt.SelectableOption. I want to retype content as functions.Action, in both the field and the constructor, and cast the composer to runtime.ComposeScope. I am leaving the t6.e_2 interface, the flag handling and the forwarding as they are, so this stays a type change and nothing more.

The risk is a mismatch elsewhere. Every place that builds a StepItemWrapper must now pass a functions.Action. SelectableOption's parameters still need a look to confirm they accept these types. The object the runtime passes as composerArg must really be a runtime.ComposeScope, or the cast fails at run time. A test should invoke the wrapper with a real compose scope and check two things: that SelectableOption receives the same content instance, and that a stored changed value of 6 still arrives as 7.